In the file list's multi-select mode, Move and Delete cannot get the chosen documents from the list adapter, or tell which of them are password-locked. The adapter should expose both, in list order, so locked selections ask for the password first. Callers also need a way to react to item taps.

The adapter only tracks `selectedIds` and `pendingIds` as lists of ids. `FileListActionClickListener` needs the selected `PaxDoc` objects, to show the "select files first" toast when there are none. It also needs the locked ones, to decide whether to open the password dialog (task 4 for delete, 5 for move) before acting. I make both computed getters over `data` rather than separate stored lists. That way they never drift from `selectedIds`, and they come out in list order. Ids that no longer match a document in `data` simply drop out. `lockedItems` returns an `ArrayList` because the Java caller types it that way, and I reuse the adapter's existing `lockChecker` to decide lock state. The Java call sites switch to `getSelectedItems()` and `getLockedItems()`.

I also add a nullable `itemClickListener` with `@JvmField`, so Java code can assign it directly. While it is unset, a tap does nothing. A test should check three things: order follows `data`, not the order of selection; an empty selection gives an empty list; and `lockedItems` contains only selected documents that `lockChecker` accepts.